In Audio101002 and Audio101009, a static boolean helper that always returns false has a misleading name: getServiceTag in one class and getStartIndex in the other. It is called from receivers and service connections, and it is passed to setPlaybackMode. It should carry a name that says it is a boolean switch, and both classes should use that same name, so that call sites read correctly.

Audio101002.getServiceTag and Audio101009.getStartIndex are both static boolean methods that return false. Their names suggest a tag string or an index, which hides what they are. Callers use them in two ways: as bare statements in PlaylistManagerReceiver's loaded and not-loaded branches, the cache receiver, and the cache and player connections, and as the argument to setPlaybackMode. The bare calls discard the result. A reader cannot tell from the name that these are boolean flags, and the two classes name the same idea differently. I am renaming both to isCacheLogEnabled, keeping the body and signature unchanged, rather than inlining false or deleting the bare calls. That keeps the change a pure rename with no behaviour shift.

Every call site in both class families has to follow: this receiver, AudioCacheServiceReceiver, CacheServiceConnection and CacheServiceConnectionB, and PlayerServiceConnection and PlayerServiceConnectionB. Any other references still need a project-wide search. A test should check that setPlaybackMode still receives false on both playlist paths.